When I delete an invoice and choose to give its stock back, the adjust-stock screen treats every line as an item that was removed from the catalogue. Even items that are still in the catalogue cannot be ticked until I add them again, and adding them again creates a second copy of the item. The catalogue ends up with a duplicate Widget that holds the returned stock. Only items that really were removed from the catalogue should have to be added again. Items still there should be tickable right away, and ticking one should return its count to the existing item.

Right now the delete-invoice dialog marks every line of the invoice as deleted, using the -5 quantity marker. It then calls back into `HistoryFragment`, which just stores the lines in `InvoiceState.items` and starts `AdjustStockActivity`. That screen refuses a tick on any line carrying the marker until the item goes through `AddItemInvoiceActivity` in "deletedAdd" mode. The existing test in `MainScreenTest` records the result. After re-adding, the Widget at index 1 of `itemDao().getAll()` holds 7, so the catalogue now has two Widgets: the original and the re-added one.

The root cause is that the marker goes on without anyone checking whether the item still exists. I could stop the dialog from marking at all. But the dialog probably has no view of the catalogue, and the "deleted" state is still correct for lines whose item really is gone. So I keep the dialog as it is and undo the marker in the fragment callback, before the adjust screen opens. The callback fetches the company's current catalogue and builds a map from item id to quantity. For each invoice line whose id is in the map, it sets `quantity` back to the catalogue value. The screen then sees a live item, and ticking it adds the line's `count` to that item.

Fetching the catalogue depends on the mode. In local mode I read `itemDao().getItemsByCompany(companyId)` synchronously. Online, I call `apiService.listItems` with the user and company ids and keep only entries with `itemStatus == 1`, so removed items do not count as present. If the request fails, I pass an empty map. Every line then stays marked, which is today's behaviour, and no line is wrongly treated as live. The step that opens the screen moves into its own helper so both paths end the same way.

Matching is by id within one company. Filtering by company keeps a same-id item from another company from unmarking a line. A line's quantity becomes the catalogue's current quantity. That field only tells the screen the item is live; the stock added back is still the line's count.

The test needs two changes to its fixture. The saved Widget now needs `setCompanyId(company.getId())`, otherwise `getItemsByCompany` would not find it and it would still look deleted. I also add a second line, a Gadget, whose id is the Widget's id plus 100, so it matches nothing in the catalogue.

The test should then check these things:
- `InvoiceState` holds both lines.
- Ticking the Gadget at position 1 is refused.
- Ticking the Widget at position 0 sticks.
- Pressing done finishes the screen, and the invoice is gone from the database.
- The first catalogue item, the original Widget, now holds 7: its 5 plus the invoice's 2.

That last check is what rules out the duplicate. The re-add round trip through `AddItemInvoiceActivity` is no longer needed for the Widget, so that part of the test goes away. The Gadget is left unticked to show the deleted path still blocks ticking.